The page-title view registers its page listener on the ViewPager through unclear one-letter methods (viewPager.a, ViewPager.e, a/b overrides) that don't match the support library's public API. It should use the standard page-change listener API so it compiles and the title highlighting still follows page selection.

Right now ViewPageTitle hooks into the pager with viewPager.a(new ViewPager.e() {...}) and overrides a(int, float, int), b(int) and a(int). These names are unclear and don't match the documented ViewPager API. The body of b(int) is the real logic. It stores currentPage, gives only titleViews entry i the highlight colour, and shows right_scr only at index 1, with left_scr everywhere else. I want that logic kept exactly as it is and only rewired. So I'll call addOnPageChangeListener with a ViewPager.OnPageChangeListener and map b to onPageSelected, the three-argument a to onPageScrolled, and the one-argument a to onPageScrollStateChanged. The two names a with different arity need care so each goes to its true callback.

The same renaming is being done in GuideActivity and WordBookWordDetailView, so this file should match them. The scroll and state callbacks stay empty. A test should check that swiping or setting the current item fires onPageSelected, updates currentPage, and sets the colours and left_scr/right_scr visibility by index.